Opening an outlet from an Around Us category and then rotating the screen does not bring the outlet's details back. After the activity is recreated, the detail screen should still show the same outlet's name, address and contact number, just as it did before the rotation.

Right now AroundUsDetailFragment.newInstance hands the outlet over by assigning a plain field on the fragment. On a configuration change Android destroys the fragment and brings it back through its no-arg constructor. That field is never restored, so when onCreateView calls outlet.getAddress() the outlet is probably null. The outlet has to travel in the fragment's arguments Bundle instead, because the framework keeps that Bundle across recreation. I'll put it there with putSerializable and read it back in onCreateView before any view is filled in. For that, AroundUsOutletDetailModel must implement Serializable. Its fields look like Strings, but any non-serializable field added later would break this. Parcelable would be the usual alternative, but Serializable needs no boilerplate for a simple model like this.

The test in AroundUsTest should open category 0 and wait for the outlet address view to appear. Then it recreates the activity through the Robolectric ActivityController, which it gets from the shadow's "controller" field via ReflectionHelpers. It waits for the address view again on the new activity and checks that mytext still reads "Island Cat Clinic".